The error dialogs in the Condiccapfat_parcelas data-access class, and in several sibling classes that follow the same style, pass a bare 0 as the message type to JOptionPane. At runtime they already show as error dialogs. Anyone reading the code, though, has to know that 0 happens to mean an error message, and the intent is easy to misread or get wrong when copying the code. I want every one of these "Erro N" dialogs to state its type in a way that reads as an error dialog. What the user sees and how the code behaves must stay exactly the same.

In this class, every database routine ends in a pair of catch blocks. One handles SQLException and the other handles Exception. Each calls JOptionPane.showMessageDialog with null as the parent, a message of the form "Condiccapfat_parcelas - Erro N " plus the exception text, the title "Operador", and the literal 0 as the message type. The query-style routines number their errors 5/6, 7/8, 11/12, 13/14 and 15/16. The update-style routines, which call executeUpdate and only close the statement and connection, use 7/8, 3/4 and 1/2. The pair 7/8 therefore shows up twice, in two different routines. I'm keeping those numbers as they are, because users may already quote them when reporting problems.

The problem is readability, not behaviour. The literal 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. A reader who doesn't know the Swing constants can't tell that without looking them up. In neighbouring files the same habit spreads to showOptionDialog, where 0 and 3 appear as bare numbers. That makes it easy to paste a dialog and pick the wrong type, or to swap the option type with the message type.

The fix is to use the named constant JOptionPane.ERROR_MESSAGE wherever a 0 stands for the message type. I considered pulling all of these dialogs into a shared helper. The current error handling is highly repetitive, and a helper would shrink it. It would also touch many files in a sweeping way and change the shape of every catch block, and the goal here is narrower. A small, mechanical substitution is easy to review and clearly preserves behaviour. This class imports JOptionPane by simple name, so I use the short form. The Fechamento_agregado file, which fully qualifies javax.swing.JOptionPane in its calls, uses the fully qualified constant in the same way.

Edge cases are few, but I have to be careful. In this file every changed argument is the message type of a showMessageDialog call, so replacing 0 with ERROR_MESSAGE is exact. In JTitulosfinan the confirmation dialogs use showOptionDialog with 0 and 3. There the 0 is the option type, meaning YES_NO_OPTION, and the 3 is QUESTION_MESSAGE. Those must become YES_NO_OPTION and QUESTION_MESSAGE, not ERROR_MESSAGE, or the dialogs would change. The "Selecione um registro" and "Selectione Registro " prompts in JTitulosfinan are also message-type zeros and map to ERROR_MESSAGE. The comment above the first of these already describes it as an error message of type 0. I'm leaving the message strings, titles and error numbers untouched, including the typo "Selectione". Nothing outside the dialog arguments changes either, such as the order of the close() calls.

The same substitution has to be made consistently across the sibling classes, including Cadintegracao, JTitulosfinan, Fechamento_agregado and probably others built in this pattern. A project-wide search for showMessageDialog and showOptionDialog calls that end in a bare integer is the way to find the rest. For each one I need to check which argument position the integer sits in before choosing the constant.

No automated test is needed to prove anything, since the compiled constants are identical. A useful check would be to confirm that every dialog keeps its previous type, for example by grepping for showMessageDialog calls with a literal final argument and expecting none. For the option dialogs, a check that the option type is still YES_NO_OPTION would pin down the one place where a wrong constant would actually change what the user sees.